On the send money screen, results coming back from other screens are ignored. Confirming the PIN does not continue the transfer, and picking a contact or scanning a QR code does not fill anything in. The screen needs to act on each of these results so users can finish a transfer.

SendMoneyActivity starts the PIN confirmation, the contact picker and the QR scanner. It probably has no onActivityResult of its own, so every result is dropped. I will override onActivityResult and branch on requestCode. For AppConstants.ConfirmPIN.CONFIRM_REQ, the transfer goes ahead only when the result is Activity.RESULT_OK. It calls doProcessConfirmWithPayment when payByPayment is set and providerCode is "5568" or "9039", and doProcessConfirmWithNonPayment otherwise. For RQS_PHONE, the result goes to receiptReaderPresenter.onActivityResultReadContact. Any other code is treated as a QR scan and goes to onActivityResultQRScan.

BaseActivity offers onResume hooks for deferring work from a result. I am calling the confirm methods directly instead. Whether they need to wait for onResume still needs a look. Edge cases: a cancelled PIN should do nothing, and a null data intent is skipped for contact and QR results. The override does not call super, so I should check whether anything upstream relies on that. Tests should cover each PIN branch, including provider codes just outside the two listed, plus cancellation, contact and QR routing, and null data.